This file's imports point at package paths that no longer hold the types it uses. These are CrossStatus, CrashGuard and UiNodeSetters, so the file does not compile. The imports need to follow the types to where they now live. Existing references in the body should keep working unchanged.

Right now the file imports CrossStatus from the androidx compose text selection package, CrashGuard from app.crashguard, and UiNodeSetters from uinodes. Those locations are probably stale after the surrounding reorganisation. Other imports in the same file already use short packages such as selection.SelectionSpan, so CrossStatus most likely belongs in selection too. UiNodeSetters now sits under node. The crash helper is now CrashReporter in app.crash. I'm not sure it lives there; the new DI module imports a CrashReporter from app.monitoring, so I need to check which package is correct.

I import CrashReporter with an alias back to CrashGuard rather than renaming every CrashGuard usage in the body. That keeps this edit limited to imports. I have to confirm that CrashReporter offers the same members the body calls on CrashGuard, or the alias will hide a mismatch. After that, the check is simply that this file and the rest of the module compile, with no stale imports left to the three old packages.